The ShareCode model in the app config annotates its JSON fields with an unclearly named `b` from `om.xe`, not Gson's SerializedName, so its keys may not map. Gson should fill it reliably, and callers should read the share text as a `codeShareText` property.

Right now ShareCode tags its fields with `@b("text")` and similar, but `b` is imported from `om.xe`. That name is unclear and is not Gson's annotation, so I can't count on Gson mapping "text" onto `shareText`. The sibling models are moving to `com.google.gson.annotations.SerializedName`. Most of the Kotlin ones import it as `b`, so I'll use the same aliased import here. That leaves every annotation untouched and keeps this Kotlin file in line with the others, which beats rewriting each one to `@SerializedName`.

I'm also turning `getCodeShareText()` into a `codeShareText` property with a custom getter. It has no backing field, so it is recomputed on each read and stays out of the data class's constructor-based equality. Java callers keep the same `getCodeShareText` JVM name. Kotlin call sites that use the function form probably need updating, so I'll search for them.

The logic itself doesn't change:
- null `shareText` gives null, and empty text also gives null.
- Otherwise each placeholder is replaced with the user code.
- If the user code is null or empty, the guest code is used, or "" when that is null too.

Tests should check that Gson fills `shareText` from "text", that "Use {referralCode}" with "AB1" gives "Use AB1", and that the guest fallback and the null cases work.